The binding classes for item layouts check and notify the viewModel variable using a hard-coded id of 10. If the generated variable ids shift, setVariable silently rejects the view model and change notifications target the wrong property. The check should follow the project's actual viewModel id.

In ItemWalletStatusBindingImpl, setVariable compares the incoming variableId against the literal 10 before it calls setViewModel, and setViewModel calls notifyPropertyChanged(10). That 10 is meant to be the id of viewModel in the project's generated BR class. A literal only stays right while that id happens to be 10. Adding or renaming any binding variable can renumber BR. If that happens, adapters calling setVariable(BR.viewModel, …) get false back and nothing binds, and listeners are told about the wrong property. Neither failure is loud.

The fix is to import com.braralix.wallet.BR and use BR.viewModel in both places. Keeping the number and adding a comment would not stop it drifting. The same literal sits in many sibling bindings, including item card aux, category, stories and toggle switch, so they all need the same edit. Some of those comments still say "id 10" and probably need rewording too. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is set. It should also check that another id returns false and leaves the binding unchanged.